The book menu scene lets the reader tap buttons for features the current book does not have. Tapping the autoplay button on a book without that feature should do nothing, and its button should show as disabled. Buttons for features the book does have, such as the games menu, must keep navigating as they do now.

In a TBMSceneBookMenu scene every sprite with a touch action behaves the same: a tap runs its CCPushScene no matter what the book offers. The menu needs to turn off buttons for missing features. I want to use the actor's `active` flag for that, because scroll views already test `active` when they hit-test, so an inactive button stops answering taps. Gating on `touchable` as well is a second, overlapping switch. So `childAt` in ScrollView will pick the topmost child that is active, has a live node and contains the point. `MenuButton` will set `touchable = true` in its constructor so menu buttons still take taps wherever that flag is still read. What else reads `touchable` needs a look.

The test adds a "menu" scene with two sprites, "autoplay" pushing game1 and "games" pushing menu_games. It plays it, runs 1500 ms, and checks that autoplay's `getActive()` is false. A tap at autoplay's position must leave the sound at "menu", and a tap on games must reach "menu_games". That shows disabling blocks only the feature that is missing.